The game screen has fallen out of step with the code around it. Its collaborators now use clearer names for music stopping, screen switching, high-score checks and window widths, and the game screen still uses the old ones, so the build breaks. Separately, when a level starts, the menu icons are freed but the level's images are not loaded at that point. After the player quits to the menu, which frees them, a new run can start without its graphics. The game screen should build against the current names, and every run should start with its images loaded.

Right now the game screen talks to its collaborators through names that describe little. It calls `midiPlayer.stop()` in four places: on pause, twice in the one-time setup, and on the way out after game over. It switches screens by assigning `MainCanvas.live` and `MainCanvas.next`. It asks the high-score canvas `isHighScore` and then `submitScore`. When it places window obstacles it subtracts `windowFrameWidth1` and `windowFrameWidth2`. The surrounding code is moving to names that say what each thing is. The midlet already uses `ScreenSize.screenWidth`/`screenHeight` and `GameResources.groundHeight`, and the high-score canvas reads `menuScreen.softKeyLabels`. So this file has to follow: `stopAll`, `MainCanvas.screen`/`nextScreen`, `canAddScore`/`submitNewScore`, and `windowWidth1`/`windowWidth2`.

These are renames only, and I keep every expression exactly as it is. The obstacle x positions keep their arithmetic. That includes the `- 5` offsets and the `>> 1` centring, whose precedence around the subtraction I leave alone. Game over keeps its order of steps: free the game resources, call `System.gc()`, reload the splash, install a fresh `GameMenu` as both the current and the menu screen, clear the next screen, stop the music, show the canvas, then either submit the best score or clear the canvas. The right-soft-key exit path gets the same screen-field renames.

The real behaviour problem sits in state 0, the first update. It calls `GameResources.releaseMenuIcons()` and then goes straight on to music and to `Ball.setPosition`, which uses `tileWidth`, `tileHeight` and `santaHeight`. Both exit paths call `releaseGameResources()`. So on a second run nothing I can point to here reloads the level graphics. I load the game resources right after releasing the menu icons, before anything measures or draws with them. I could instead have the menu load them just before it builds the game screen. But the game screen already owns the tear-down on exit, so owning the set-up on entry keeps the pair together. I still need to check whether anything else loads them first, because loading twice would waste memory on a small heap.

I also fix a misleading comment in the falling branch. It says tile indices 0–2 "leave jumping enabled". The code there only tests `getTileIndex() > 2` once the thief lands on a row. The `Ball` class keeps a `shadowVisible` flag that `setPosition` resets to true, so the branch probably governs the thief's shadow rather than whether he can jump. I reword the comment to match.

On edge cases: pause stops the music and restarts it from the start on resume, and `stopAll` should keep that. In setup, the second stop inside the `sfxEnabled` check stays as a harmless repeat before `play(currentLevel, -1)`. Beyond this file, I need to confirm that `stopAll`, `canAddScore`, `submitNewScore`, `windowWidth1/2`, `MainCanvas.screen/nextScreen` and the resource loader really exist under those names. Any other caller of the old names would break the same way, so I need to sweep for those too.

A test should pin down four things. Starting a run, quitting to the menu with the right soft key and starting again leaves the tile and thief images loaded and sized. Pausing silences all music. A qualifying best score at game over reaches the score-entry flow, and a non-qualifying one clears the canvas. The window obstacles keep the x positions they had before.